The status-bar helper is called as `wx2.i(...)` and `wx2.b(...)`. That tells a reader nothing about what happens to the status bar in `UserAuthMethodActivity` and the other screens that use it. The helper should carry a readable name that states its purpose, so the call sites make sense at a glance.

In `onCreate`, `UserAuthMethodActivity` calls `wx2.i(this, R.id.fl_title_bar)` right after `super.onCreate`, then fires `onAuthStart` on the certification event listener. The class name `wx2` and the method name `i` don't say what they do. From how they're used across the app, `i` takes an activity and the id of a title-bar view and adjusts the status bar around it. The sibling method `b`, used with toolbars, probably sets a dark status bar.

I'm renaming the class to `StatusBarUtils`, with `i` becoming `setStatusBarWithTitle` and `b` becoming `setDarkStatusBar`. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. Behaviour and arguments stay exactly as they are. Every import and call site has to move together or the build breaks. That includes the security-lock and maintenance screens, the about screen, the locus screen and the interaction fragment. The rename changes no behaviour, so the only test needed is a successful compile.